In the user reviews screen, the field holding locally stored review drafts is called `serverReviews`. Its values come from `LocalDataStore.loadReviewDrafts()`, and the real server results sit in `fetchedReviews`. The class comment even has to explain that "serverReviews" means the drafts. Anyone reading the position arithmetic, the upload-status sync or the delete handling is likely to mix up which list is which, and that invites bugs. I'd like the drafts list to carry a name that says what it holds, with the comments agreeing. The screen's behaviour should not change at all.

The fragment keeps two lists and shows them as one. The first holds the locally stored drafts, loaded from `LocalDataStore.loadReviewDrafts()` and sorted with uploading ones first. The second is `fetchedReviews`, which comes from the server. Adapter positions below the draft count are drafts. Positions at or past it map to `fetchedReviews` at `p - drafts.size()`. The drafts field is named `serverReviews`, which says the opposite of what it holds. The class Javadoc has to correct it in parentheses. That mismatch is the whole problem. Nothing here is functionally broken, but each offset calculation makes the reader stop and translate.

The name appears in every place that depends on the split. In `onDestroy`, drafts still marked FAILED are rewritten as DRAFTS and saved back. In `syncReviewStatus`, a fetched review is dropped when its id matches an UPLOADING draft, so it is not listed twice. `loadReviews` sorts the drafts and puts them in front of the displayed list. The delete path removes from `fetchedReviews` at `selectedPosition - size`. The edit click computes `pendingEditPosition` the same way, and a negative value marks a draft. The PENDING event handler removes draft 0, then after 1000 ms inserts the review at index equal to the draft count. `onDraftDeleted` relies on drafts filling the first rows. Each of these reads more clearly when the field is called `draftReviews`.

I considered two other options. One was renaming `fetchedReviews` to `serverReviews` as well, since those really are server reviews. I'm rejecting it, because reusing the old name for the other list would silently flip its meaning for anyone with the old name in their head. The other was pulling the position mapping into a helper. That is a larger refactor than this needs. A plain rename of the field keeps `fetchedReviews` as it is and leaves every expression structurally the same.

Comments have to move with the code. That covers the class Javadoc, the "If serverReviews != null" note in `loadReviews`, the comment in the PENDING handler about inserting at the draft count, and the `onDraftDeleted` remark that `selectedPosition` is also the index into the drafts list. The PENDING comment still calls the re-added row "the first server review". That stays correct, because the row goes to the head of `fetchedReviews`. This looks like part of a wider naming cleanup across the project. The field is private, so probably nothing outside this fragment refers to it, but I'll search the project to be sure.

As for edge cases, every null check on the list has to survive exactly as written. `loadReviewDrafts()` can return null. When it does, the delete and edit paths fall back to using `selectedPosition` directly, and the sync step is skipped. The PENDING handler and `onDraftDeleted` dereference the list without a null check. That is existing behaviour, and renaming the field neither fixes nor worsens it. A careless rename could still change an operand in `selectedPosition - size` or in `displayedReviews.size() - 1 == size`, so I'll compare each expression token for token.

Since behaviour should be identical, the build is the main check. Any missed occurrence is a compile error. A useful test would pin down the position mapping. With two drafts, row 5 should resolve to fetched index 3 and row 1 to -1. It should also check that a fetched review whose id matches an UPLOADING draft disappears after sync, while one matching a non-uploading draft stays. Those cases guard the semantics the new name is meant to make obvious.